The entity bean migrator selects the bean, remote, home, local and local home class engines with bare numbers: 1, 2, 4, 8 and 16. They appear in the `getClassEngine` switch, in every helper that fetches the bean class, in `cleanUp`, and in the expose-getter and expose-setter settings for CMR fields. A comment is the only key to what each number means. That makes the code hard to read and easy to get wrong.

Replace the literals with the project's shared EJB type identifiers. Nothing about how migration behaves should change.

Today `getClassEngine(int type)` switches on the literals 1, 2, 4, 8 and 16. It maps them to `_beanClassEngine`, `_remoteClassEngine`, `_homeClassEngine`, `_localClassEngine` and `_localHomeClassEngine`. A comment above the method spells out that mapping. Most helpers in the class start with `getClassEngine(1)`, including `handleBean`, `createPersistenceUnit`, `getModifyQl`, `addAnnotations`, `addNamedQuery`, `removeMethods` and `getFieldType`. `cleanUp` walks through 8, 16, 4 and 2 to delete the old interface files. The CMR field setup also calls `setExposeSetters(1)` and `setExposeGetters(1)`. No single bug forces this work. The numbers are bit-style type codes that anyone reading the file has to decode, and a typo such as 6 instead of 4 would quietly fall into the `default` branch.

The EJB package probably already has a constants holder for these type codes, `EjbConstants` in `oracle.jdeveloper.ejb`. Reusing it is better than adding private constants to this class. The values stay in one place across the EJB tooling, and the migrator stops carrying its own private meaning for them. I need to import it alongside the existing `oracle.jdeveloper.ejb` imports.

I still need to check that `BEAN`, `REMOTE`, `HOME`, `LOCAL` and `LOCALHOME` in that class really equal 1, 2, 4, 8 and 16. The migration's behaviour depends on that. They also have to be compile-time `static final int` constants, or Java will not accept them as `case` labels. If either point fails, the swap is not a pure rename and I would have to reconsider.

The expose-getter and expose-setter calls need more thought than the rest. Their argument is probably a mask of where accessors get exposed, so value 1 most likely means "on the bean class". If `BEAN` is 1, then `EjbConstants.BEAN` keeps the same value and names the intent better than a bare 1. Before committing to it, I should confirm that `EjbFieldInfo` reads that parameter against the same type codes. If it uses a separate encoding, borrowing `BEAN` would mislead readers even though the value matches.

The comment above `getClassEngine` should name the symbolic types rather than numbers. The `default` branch and the null return for unknown types stay as they are. The null-checks in `cleanUp` and `handleBean` also stay. No public signature changes, because `getClassEngine` still takes an `int`, so any caller elsewhere that passes literals keeps working. I may want to search for other callers later so they can move to the constants too.

Tests should pin down that behaviour did not change. For each constant, `getClassEngine` must return the matching engine field. An unrecognised value such as 3 must still go to the default path. A full migration of a sample CMP entity should produce the same annotated bean. It should also remove the same local, local home, home and remote files from the project and from disk. Finally, CMR fields should still get public accessors exposed on the bean.